The item action handler on the details screen still relies on opaque types and fields (an `a` field for the action id, a `d0_2` adapter with calls like `a_4.c(0, adapter.c())`). This makes the play, info, and refresh branches hard to read and maintain. The handler should use the standard leanback `Action` and `ObjectAdapter` API, consistent with the other fragments, and behave exactly as before.

Right now `onAction` receives a `y.n.h.a` and branches on its `a` field. Id 1 starts playback. Id 2 opens a `ContentInfoFragment` built from `resolveContent(item)`. Id 3 takes `self.rowsAdapter` as a `d0_2` and calls `a_4.c(0, adapter.c())`. Given how the surrounding fragments use these types, the `a` field is probably the action id, `c()` is probably the adapter size, and `a_4.c` is probably the observer's range-changed notification. The `DetailsFragment` is also moving to `ObjectAdapter` for `rowsAdapter`, so this handler has to follow or it will stop compiling.

I'll type the parameter as `androidx.leanback.widget.Action` and compare `getId()` against 1, 2 and 3. For the refresh branch I'll use `ObjectAdapter.notifyItemRangeChanged(0, size())`, which is the public entry point, instead of reaching into the observer. I'm only renaming things in the play branch, so the recording swap and the autoplay paths stay as they are. I still need to check that `ActionCallback` declares `onAction` with the leanback `Action` type. A test should pin down that id 3 notifies a range starting at 0 and covering every row, and that ids 1 and 2 behave as before.